The search screen's tag adapter uses vague local names. Its getView override takes the tag string as "o" and builds a TextView called "mTv", a field-style prefix on a local. This makes the callback harder to read. Clearer names are wanted, with behaviour unchanged, to match the naming cleanup elsewhere in the app.

In SearchFragment, the anonymous TagAdapter<String> overrides getView(FlowLayout parent, int position, String o). It inflates R.layout.tv_doc_flow with a null parent through View.inflate on the application context. It casts the result to a TextView held in mTv, sets the text to o, and returns it. The names tell a reader nothing: "o" hides that the argument is the tag text, and the "m" prefix on mTv suggests a member field when it is a local. I want to rename the parameter to tag and the local to tagView.

This is purely a rename inside one anonymous class, so the inflation, the null parent (the existing comment about root layout params not being applied stays true) and the returned view type all stay as they are. Renaming a parameter of an overriding method does not affect the override signature. A test, if any, only needs to confirm that each tag still renders as a TextView showing its string. The same kind of renaming is being done in the other fragments and presenters.